Two test classes each carry their own private recursive helper that walks a view tree to find the first view of one kind: a card in LauncherHomeTest, an EditText in ServerScreensTest. The copies are near-identical. The test base class should offer this lookup once, for any view type, so tests stop duplicating the tree walk.

Today LauncherHomeTest has firstCard, which finds the first BaseItemView under the view pager. ServerScreensTest has field, which finds the first EditText inside the search view. Both are depth-first: check the view itself, then recurse into the children of any ViewGroup, returning the first non-null hit or null. The only difference is the target type. Both classes extend ServiceTestSupport, which already hosts shared helpers like await. So I'll put one generic version there, protected and static. It takes the root view and a Class<T> and uses isInstance and cast, so callers get a typed result without casting.

The behaviour stays the same: the root itself can match, the order is depth-first, and a miss still returns null, so callers keep their current handling. After the move, both test classes need their private helpers deleted, their calls switched to the shared one, and their now-unused imports dropped: ViewGroup in LauncherHomeTest, View and ViewGroup in ServerScreensTest. ServiceTestSupport needs the imports added. The existing long-press and keyword-search tests should go on passing unchanged.